In HttpUtil, the request method repeats the same handler three times for malformed URLs, protocol errors and illegal arguments. Each returns -2 and logs a slightly different message, and the protocol-error log omits the URL. HttpResDataService has the same duplication for JSON and number-parsing failures. The handling should be consolidated so each failure class is handled in one place, and the log should always include both the URL and the exception.

The request method in HttpUtil catches MalformedURLException, ProtocolException and IllegalArgumentException separately, and every branch returns -2. They differ only in the log text. The two "bad url" branches log the URL but drop the exception. The protocol branch logs the exception but not the URL. I'll merge them into one multi-catch that logs both the URL and the exception, so the diagnosis is always complete. The -2 return stays as it is, so callers see no change. The IOException branch is left alone. None of the three types subclasses another, so Java accepts them in one clause. MalformedURLException does extend IOException, but the later IOException catch is still reachable for other I/O failures.

HttpResDataService has the same shape: JSONException and NumberFormatException both return 3, so they can share one clause too. Tests should confirm that a malformed URL and a bad protocol still return -2, and that a bad JSON body or a non-numeric result still yields 3.